The management zone list screen no longer builds. The shared Compose components it uses (the search bar, the header row, the swipable list and rows, swipe actions and the operation row) now have a different, clearer set of parameter names. A swipable row's initial state is now described as collapsed rather than swipe-enabled. The date formatter also changed shape. Please bring this screen in line with those components so it compiles again. It should look and behave exactly as before: same search, optional field boundary header, empty state, selection highlight and "default" label on zone rows.

Today `MgmtZoneListContent` builds a search bar, an optional field-boundary header row, and either `MgmtZoneEmptyState` or a `SwipableLazyColumn`. It calls them with the old named arguments: `currentText`, `label`/`shownValue`/`shownValueColor`/`bkgndColor` and `swipableRows`. The helper `getSwipableRowFromOperations` builds one `SwipeAction` using `actionTextRes`, `actionColorRes` and `onSwipeAction`. It wraps each zone in a `SwipableRow` with `swipableActions`, `rowContent` and `state`. Each row's state is a remembered `MutableStateFlow(SwipableRowState(isSwipeEnabled = true))`. `ManagementZoneItem` passes `RowOperationContent` generic slots: `operationId`, `operationImage`, `info1..info3`, `dateOpened`, `extra`. It formats the date by calling `dateString(mgmtZone.date.time)`.

The shared components were reworked alongside other screens, such as the soil sampling save and job selection screens. Their parameters now say what they hold: `searchText`, `title`/`subtitle`/`subtitleColor`/`backgroundColor`, `items`, `title`/`color`/`onClick`, `actions`/`content`/`stateFlow`. The operation row now takes `id`, `image`, `growerName`, `farmName`, `fieldName`, `date` and `auxText`. Because every call site here uses named arguments, none of them resolve any more, and that, along with the date formatter, is the cause of the break. I plan to rename the arguments one for one. The info slots map naturally: grower, farm and field went to `info1`, `info2` and `info3` in that order, so nothing shifts position. The date becomes `mgmtZone.date.time.dateString()`, since the formatter is probably now an extension on the raw time value; I still need to check its receiver type.

The state change is the one that is more than a rename. `SwipableRowState` now takes `collapsed` instead of `isSwipeEnabled`. That fits how the screen already works: the comment says that whether swiping is allowed at all comes from the `isSwipeEnabled` flag passed to `SwipableLazyColumn`. So the per-row state only ever meant the row's starting position. I'll set `collapsed = true` so rows start closed, and I'll update the comment from "starts swipe-enabled" to "starts collapsed" so it no longer refers to a field that has gone. I'm choosing this over adding a per-row enable flag back into the state, which would duplicate the column-level switch.

`MgmtZoneListContent` also needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. One of the reworked components it calls is probably marked experimental now, likely the search bar reaching for the software keyboard controller. The new soil sampling save screen opts in the same way. Opting in at this composable is narrower than opting in module-wide.

Some things stay as they are. The swipe action's click handler stays empty. The `remember` call inside the `List` builder keeps its current structure. The `isDefault` check still picks between the default-text resource and an empty string, and selection is still `mgmtZone.id == opSelected`. Other screens that call these components need the same renames, but that belongs to their own files. I should search the project for any caller still using the old names.

For testing, a Compose UI test over `MgmtZoneListContent` should pin down the following:
- The search field shows the given text, and typing or clearing it fires the callbacks.
- The header row appears only when `isSubHeaderVisible` is true, and shows the field boundary date.
- An empty list renders the empty state.
- Each zone row shows its name, grower, farm and field in the right places, plus the formatted date.
- The default label appears only on the default zone, and the selected zone is highlighted.
- Rows start collapsed, and swiping respects `isSwipeEnabled`.